The test host's wait loop asks the shadow location manager for its GPS location requests on every pass, roughly every few milliseconds, even in tests that never set a GPS fix. Tests without a fix should not touch the location service at all, so that they stay lighter and do not depend on it. Reporting a fix, when one is set, should behave exactly as it does today.

In the loop inside AppHost, after switchScreens, the code fetches the LocationManager from RuntimeEnvironment, wraps it in shadowOf, and reads getLocationRequests for GPS_PROVIDER. It does this before checking fix != null, so every iteration pays for the lookup even when no fix is set, and the result is thrown away. The list only matters when a fix exists: it decides whether a new listener has appeared that has not heard the fix yet, by identity against heard. Since the loop sleeps 5 ms between passes, that wasted lookup adds up. It probably also makes fix-less tests depend on the location service being there.

I'll nest the work under an outer fix != null check, fetch the request list inside it, and keep the inner condition unchanged: the first report, at least 1000 ms since the last, or a listener not in heard. Then fixReported and heard are updated and reportGpsFix is called as before. Moving the lookup into the && condition after fix != null would also skip the work, but the outer guard states the intent more plainly. A test should check that once-per-second reporting and the immediate report to a new listener still hold when a fix is set.